The playlist sort dialog reports a "Recently Added" choice through a callback named as if the user picked sorting by artist. That misleads anyone who implements or reads the listener. The callback should be named for what the user actually chose, and comments should match.

Right now CustomDialogSortPlaylistControl reuses the album/song sort layout. Clicking the second row hides imgTitle, shows imgArtist and calls onClickSort.onArtist(). The class Javadoc and the interface Javadoc both have to explain that "onArtist" really means "Recently Added". In PlaylistFragmentControl, the onArtist override stores key 1 through putTitleOrDateOfPlaylist, which is a date sort, not an artist sort. The name only survives because the layout was copied, and every reader has to translate it. I'm renaming the interface method to onRecentlyAdded and updating the call site and both comments. I'm keeping imgArtist, because it is a layout view ID, and renaming it would spread into XML and other dialogs that share that layout.

Every implementer of OnClickSort has to be renamed together, or compilation breaks. PlaylistFragmentControl is one of them, and any other anonymous implementations still need a look. Behaviour stays the same: the same icon toggling and the same stored value 1. A test should check that clicking the second row triggers onRecentlyAdded and that the stored preference stays 1. While in PlaylistFragmentControl, I'm also fixing a stale comment that refers to onClickItemPlaylistSongNull instead of onClickItemPlaylistAddSong.